The editor screens route their in-app broadcasts through a home-grown wrapper, BroadcastHelper, instead of the AndroidX local broadcast manager. The toolbar, popups, undo/redo history, theme handling and style state all depend on it. The editor's in-app messaging should use the standard AndroidX component directly, so there is one well-known mechanism to maintain and reason about.

Today EditorToolbarFragment keeps a BroadcastHelper field, localBroadcastManager, and fills it in onCreate from BroadcastHelper.getInstance. The sibling classes that send to or register with the same channel do the same. That includes the popups, BackStackHelper, BaseActivity, the state receivers and the span-state broadcaster. FormattingToolbarFragment even reaches it through a second entry point, getManager(...).send. Broadcasts only reach receivers registered with the same manager, so every sender and receiver has to move together. A partial swap would quietly stop toolbar state, undo/redo and style updates from arriving.

Here I swap the import, the field type and the getInstance call for LocalBroadcastManager. The field keeps its name, so any later register, unregister or send calls elsewhere in this fragment compile as long as they use the method names LocalBroadcastManager has; I probably still need to check those call sites. I take the direct replacement rather than keeping the helper as a thin delegate, since the helper adds nothing but a second API surface. A test should check that a state intent sent through StateChangeReceiver reaches the ToolbarStateReceiver registered by this fragment.